When FileLocker's lock attempt fails (for example, another lock on the same file is already held in this process), the failed attempt overwrites the stored file handle and channel and leaks the new handle. The lock held earlier can then no longer be released through unlock(). A failed attempt should leave the existing lock state intact and release whatever it opened.

Right now the locking method assigns `this.accessFile` and `this.channel` as soon as the RandomAccessFile is opened. Only after that does it call `channel.lock()`. If lock() throws, as it does for an overlapping lock already held in this process, the catch just prints the stack trace and returns false. By then the fields point at the new, unlocked file. The earlier `this.lock` still refers to the old channel, but the old accessFile and channel references are gone, and the new RandomAccessFile is never closed. So unlock() probably ends up closing the wrong handle, and the failed handle stays open.

I'll open the file and channel into locals and assign the three fields only after lock() succeeds. In the catch, I'll close the local RandomAccessFile and ignore any IOException from that close, because the method already reports failure by returning false. I could instead reset the fields to null on failure, but that would drop the lock that is already held, and that lock is exactly what unlock() needs to release. A test should take a lock, then try a second overlapping lock and check that it returns false. After that, unlock() should release the first lock, and a fresh lock attempt should succeed.